The Facebook login flow does not compile. FindUserCallback and the other Parse query callbacks treat FindCallback as a class to extend. FindUserCallback also calls SimonUser methods under names that do not resolve. The flow should build and keep its behaviour: log into the account that already owns the Facebook id, or otherwise link Facebook to the current user.

FindUserCallback extends FindCallback<ParseUser>, but the Parse SDK probably declares FindCallback as an interface, so it has to implement it. Its done method then has to be public; I still need to check that. The same fix applies to SuggestedUserCallback, MergeUsersQueryCallback and UserLoginQueryCallback. The body calls SimonUser.logInExistingFacebookUser and SimonUser.linkUserToFacebook, and these probably don't resolve. The entry points that exist are deleteCurrentUser and linkWithFacebook.

I'd call those directly rather than add wrappers under the old names. The delete path looks like the existing way into an owned account. MergeBalanceHandler2 reads logInCallback.deleteCallback.user and graphUser, then copies user data and updates from Facebook. The branching stays as it is. With a match and a saved current user that has an objectId, the code calls deleteCurrentUser and returns without linking. With a match but no current user or no objectId, it enables the automatic user and falls through to linkWithFacebook. With no match, it links. A test should check that each branch reaches exactly one of the two calls and that the caller's callback fires.